The launch fragment sometimes crashes with a NullPointerException when the fragment is no longer attached to its activity. This happens when a background callback finishes late: the network ping, device authorization finishing, or device un-authorization. Late callbacks should be ignored quietly instead of taking down the app, for example after the user navigates away or the activity is recreated.

Three places call getActivity().runOnUiThread directly. One is the executor task that runs NetDetector.pingSelnolix and then posts onDetectNet. The others are onDeviceAuthorFinish and onDeviceUnAuthor. The ping runs on a background thread, and the authorization callbacks probably arrive from other threads as well. So by the time any of them fires, the fragment may be detached and getActivity() returns null, which throws. Inside the onDeviceAuthorFinish block there is a second getActivity() call, used to read the ternimalnumber_tip string, and it has the same weakness.

I'll read getActivity() once into a local Activity in each spot. If it is null, I skip posting. The ping task returns early, and the two callbacks wrap runOnUiThread in a null check. Inside the onDeviceAuthorFinish lambda I'll use the captured activity for getResources() rather than calling getActivity() again. The captured reference is non-null there, so the string lookup can't throw. I prefer this over isAdded(), because a null check on the same reference that gets used is exact. Note that the heartbeat start after the block in onDeviceAuthorFinish still runs on the calling thread whatever the activity state is. Tests should invoke each callback and complete the ping with the fragment detached, and check that nothing throws and that no UI work is posted.